The player screen's action dispatcher still uses an older controller and resume-request API. The focus-change branch and the resume-seek branch no longer match the seek controller and position saver that the key handling and error paths now use. Both branches should act on that same shared seek debounce state and the same saved-position object. Then a focus change defers a pending seek the same way a media-key release does, and a resume seek follows the same ownership and finished rules as the rest of playback. Without this, the screen's handlers can drift apart or stop building.

Today, case 2 of UiActionLambda casts its config to PlayerController. It reads a hideTimer, clears its pending field and calls restart(700L) when a job exists. Case 3 casts config to SeekRequest and gates the seek on matches(player) and a handled flag. Elsewhere the screen has moved on. KeyEventHandler2 treats seekController.seekState as a DebounceTimer and calls positionSaver.savePosition. DebounceTimer exposes pendingValue, pendingCount, cancelJob and schedule, and SeekKeyController owns it as seekState. So this dispatcher is the one place still talking to the old shapes, and I need to move it onto the current ones.

For case 2, I cast config to SeekKeyController and take controller.seekState. The key handler already documents what a media-key up does: clear pendingCount, and if a pending value is present, schedule it after 700 ms. I mirror that exactly. I set pendingCount to null, and only when pendingValue is non-null do I call schedule(700L). The existing comment speaks of a running job, and I read that as a pending value waiting to be applied. The outer condition stays as it is: the reset happens when the recorded focus differs from result.b(), or whenever result.a() is false. After that come the existing !result.a() handling and the return of unit. I considered keeping a thin adapter that maps the old names onto DebounceTimer. But the constructors now take a plain Function1 scheduler and an f0.o_2 launcher, so UiActionLambda can be passed straight through, and an adapter would just hide the real state.

For case 3, I cast config to PlaybackPositionSaver. The saver's own notion of "this is still the current media item" replaces matches(). Its isFinished replaces handled. The other two guards stay unchanged: identity against the value stored in resumeMarkSaved, and the lifecycle check on the session. The key handler and PlaybackErrorHandler already pass this saver around, and PlaybackErrorHandler calls savePosition right after cancelling its chain. So the resume seek must refuse to act on a saver that no longer owns the player or has already completed. Otherwise a stale resume could jump the new item to the old position.

Tests should pin down four things for case 2. A focus change with a pending value clears pendingCount and schedules at 700 ms. A focus change without one clears pendingCount and schedules nothing. An unchanged focus with result.a() true leaves the timer alone. Result.a() false resets even when focus matches. For case 3, the seek should fire only when all four guards hold, and should be skipped when the stored saver is a different instance, the media item changed, the saver is finished, or the lifecycle check fails.